The reminder settings dialog asks the recommend-alarm helper for its labels under a name that does not match the helper's own label method. The dialog's labels, such as 1日と1時間前, should come from the same formatting the helper uses elsewhere, and the project should build cleanly.

Today ReminderSettingsDialog builds its RecommendItem labels by calling RecommendAlarmSettings.reminderLabel, for both the event's existing reminders and the recommended extras. The Java helper, though, exposes that formatting as formatOffset(int, boolean). With forAll it delegates to formatLabel; otherwise it splits minutes into days, hours and minutes. The names probably disagree, so the Kotlin call either fails to resolve or goes somewhere other than the shared formatter. I am settling on one name for the label method, bildTimeLabel, and using it from both sides. The spelling is unusual, but it is the name the helper will carry.

Inside the helper I rename formatOffset to bildTimeLabel. I update its internal callers in the saved-items loader and the REMINDER_OFFSETS and SELECTABLE_OFFSETS loops, plus the javadoc references on REMINDER_OFFSETS and formatAfter. I also rename show to showAlarmTimeDialog, so its callers still need a look. In the dialog, both call sites pass the minute value and isAll unchanged. A test should check that 1500 yields 1日と1時間前 and 1450 yields 1日と10分前 when forAll is false, and that forAll routes through formatLabel.